The platform game contract's Model interface declares every call as returning `k<...>` from an import of `io.reactivex.k`. That name is unclear and is probably not a type RxJava actually exports, so the contract likely does not compile or link against the real library. The same problem appears in the other contracts. I want each Model method here to return a standard RxJava observable of its result type, with names, parameters and result types unchanged, so that the presenters and model implementations can subscribe in the usual way.

Today `PlatformGameContract.Model` imports `io.reactivex.k` and uses it as the return type of all nine calls. These include `fetchCategories`, `fetchPlatformList`, `fetchGameDiscounts`, `updateGameRecord`, `fetchPlatformGames`, `fetchDownloadList`, `fetchUserService`, `fetchGameAccount` and `submitGameAction`. The name `k` is unclear. The calls are network requests that emit one typed result, and the surrounding MVP setup builds on `IModel`, so the type they mean is almost certainly RxJava's `Observable`. I use that type directly instead of keeping the odd alias.

I could have added some wrapper or alias type named `k`. That would keep a meaningless name alive and still leave callers unable to use the standard RxJava operators without casting. Replacing the import with `io.reactivex.Observable` and retyping each declaration is the plain fix. Signatures, parameter order and the existing Javadoc notes stay as they are. That includes `sort` and `page` as strings, the `isRefresh` flag, and the game id coming before the id in `fetchGameAccount`.

The same swap has to happen in the sibling contracts, such as game search, VIP, rebate record, welfare apply, reply comment and user service, and in any further contracts that still use `k`. The model implementations and presenters that call these methods probably also refer to `k` and still need a look. The rebate record contract's class comment still says it returns streams of type k, so that wording probably needs a look too. A test should pin down that the project compiles and that a model implementation's `fetchPlatformGames` returns an `Observable` a presenter can subscribe to and receive a `PlatformGameResult` from.